The string helper used by the clipboard click listener, and by the express, sniff and download code, has an unreadable class name and method name. This makes the call sites hard to read, search or maintain. They should call it by a clear, readable name and keep the same behaviour.

Right now ClipboardClickListener builds the clip text by joining a decoded prefix with the text. It passes that through a static helper on a class in com.bumptech.glide.manager whose class and method names are unclear, unreadable identifiers. The same helper is called with the same kind of argument in ExpressVideoReadyRunnable, ExpressDownloadClickListener, SniffRunnable, SniffResultTask and MultiClickListener. So a rename has to reach every one of those imports and call sites at once, or the build breaks. I'm calling the class StringHelpers and the method tail. Other unclear names that sit beside these, such as the constraintlayout helper and the profileinstaller runnable, get the same treatment in this pass.

This is only a rename. The argument expressions, the decodeString calls, the ClipData construction and the Toast stay exactly as they are. A wrapper or alias that keeps the old names would leave the unreadable identifiers in the codebase, so renaming in place is cleaner. The project still needs a search for any remaining references to the old name. A test should check that the clip text, the player URL and the download URL come out the same before and after the rename.